The UI tests in this suite push buttons by calling performClick directly on views. That fires the click listener even when a view is hidden, disabled or covered, so tests can pass on screens a real user could not operate. Taps should act on views as a user would reach them, consistently across all test helpers and tests.

Right now VideoTestBase's navigation helpers call performClick on views. One is the "Creation hub" row inside the rv_option_enter menu. Others are ivSearch on the main activity and the search button on SearchActivity. The base class already has a tap helper, since tap is used elsewhere in tests like LiveRoomExtrasTest. So the inconsistency is that some paths go through tap while these bypass it. performClick only invokes the listener. It ignores whether the view is shown or enabled, so a broken layout or a disabled search button would go unnoticed.

I'll swap each performClick for tap, with no new helper. The same swap repeats across the sibling tests: SearchTest, VideoCommentTest, SkitTest, LiveRedPackGrabTest and the lottery tests. In the same spirit, raw getText reads become text(...). Inside tapUntil lambdas, tap has to be usable as a statement. I should check how tap behaves on a view that has scrolled off inside the RecyclerView loop, because the menu is scrolled by 100 each round. Tests should still reach MyCreateActivity and the search result. If a control were invisible, tap should fail rather than pass silently.